UserReadHistory keeps childrenUid exactly as given. Padded child IDs therefore keep their spaces, unlike uid, which is trimmed. Child IDs should be normalised the same way as uid. Separately, callers building read-statistics summaries need a simple way to create a record holding only the book total, historical read time and today's read time.

Right now setChildrenUid assigns its argument as-is, and the comment on it says outright that, unlike uid, no trimming happens. So a child ID with padding such as " abc " stays distinct from "abc". That probably breaks matching wherever child IDs are compared or grouped. I'll make it trim the way the comment says uid does, returning null for null input so nothing throws, and drop the now-wrong comment. A whitespace-only string will become empty rather than null. The all-args constructor assigns this.uid directly rather than going through the setters, so it probably bypasses trimming for both fields. I should check that before relying on it.

I also need a three-argument constructor taking bookTotal, historyReadTime and todayReadTime for summary queries, alongside the existing no-arg and full constructors. A test should pin that setChildrenUid(" x ") yields "x", that null stays null, and that the summary constructor populates exactly those three fields.